An ad layout whose ratio is a fraction, such as 0.5, probably does not keep that value today: the fraction seems to be lost and the layout may be treated as incomplete. The ratio should stay exactly as given, and such a layout should count as complete, so fractional aspect ratios render correctly.

The test builds an `AdLayout` from a JSONObject whose only key is the empty string, so every field the layout looks up reads the same value, 0.5. Why fields resolve that way is unclear. My guess is that the ratio is read or stored as an integer somewhere, so 0.5 drops to 0. A zero ratio would then probably make `isIncomplete()` report true. I'll confirm both in `AdLayout` before changing anything. The fix is to read the ratio as a double and keep it as a float, so `getRatio()` returns the fraction. Rounding would be the other obvious option, but it still loses the value the server sent.

Since every field reads 0.5, I also need to check how the other fields in the completeness check handle a fractional value. If one of them is read as an int and also falls to 0, the layout could still be marked incomplete, and that rule would need the same care. Callers of `getRatio()` may expect an integer, so they need a look too. The test should pin down that the ratio equals 0.5 within a small tolerance and that `isIncomplete()` is false.